The binding classes and observables call notifyPropertyChanged and match variable ids using hard-coded integers such as 3, 14 and 20. These numbers drift whenever the generated BR ids get renumbered. The result is that presenters and items silently stop binding or notifying. Every id should follow the BR constants instead.

In FragmentMemberListBinding, setVariable switches on the literal 3 to route a ViewClickListener into setPresenter, and setPresenter calls notifyPropertyChanged(3). A comment already says the two must match, but nothing ties either one to what BR actually assigns to "click". The same pattern repeats across many bindings: 3 for click, 14 for item, 5 for date, 16 for order, and 20 for role in LoginEvent. If the BR numbering shifts, the case label and the notification both point at the wrong property, and no compile error warns about it.

I'm importing com.velritia.cashiercounter.BR and using BR.click in both the case label and the notify call, so they stay matched by construction. A renumber then becomes harmless, and a missing field fails at compile time. BR fields are compile-time constants, so they still work as switch case labels.

The remaining files with literal ids need the same treatment, probably any other setVariable switches too. A test should set the presenter through setVariable(BR.click, …) and check that setVariable returns true and that listeners receive BR.click.